The hotline screens' observers and view models are written against single-letter types and methods (s, c, d, i, a0, r, and a logger called through n.a.a). Because of this, it is hard to see that they are ordinary LiveData observers and a ViewModel. Nobody can tell at a glance what these calls do. This makes the hotline dial flow, including the call listener for the relatives hotline, hard to maintain or debug. The code should read as standard AndroidX lifecycle code with normal debug logging, and behaviour should not change.

HotlineCallListener implements an interface named s with a single method c. It reads the phone number through d() on a view-model field, writes false back through i(false), and logs through a.a. The usage shows this is the lifecycle observer contract. It receives a value, reads the current value of a live field, and sets a new one. The logger is a debug log. The short names are only confusing. The dial logic is fine as it is: the Boolean cast, the locale and country checks, the ACTION_DIAL intent, and resetting hotlineStatus afterwards all stay.

The fix is to make the listener implement androidx.lifecycle.Observer and override onChanged. It should read phoneNumber.value and assign hotlineStatus.value = false. Logging goes through Timber.d. I could wrap the odd names in small adapters instead, but that would keep two vocabularies alive. The sibling observers (HotlineErrorObserver, HotlineLinkObserver) and ParorendeHotlineViewModel are moving to Observer, MutableLiveData, ViewModel, setValue and Timber in the same pass, so all of them have to change together. If they don't, the fragment's observe calls won't type-check against mixed interfaces. Anywhere else that still refers to s, r or a0 probably needs a look as well.

Edge cases stay as they are. A null or non-Boolean value still fails the cast, and only true opens the dialer. phoneNumber.value.toString() on a null value behaves as the old d().toString() did. Assigning value still has to happen on the main thread, as setValue requires. A test should emit true and check that an ACTION_DIAL intent with the tel URI starts and hotlineStatus becomes false. It should also emit false and check that nothing starts.